Returning to the app from the background does not reliably trigger the socket reconnection check. Background detection currently asks the system which task is on top, and that answer is often unreliable or unavailable on newer Android versions. Detection should depend only on the app's own activity lifecycle, so that the reconnect logic runs for logged-in users whenever the app comes back to the foreground.

Right now `isApplicationBroughtToBackground` calls `ActivityManager.getRunningTasks(1)` and returns true only when the top task's top activity belongs to another package. The result sets `wasBackground` in `onPause`, and the resume path checks that flag to decide whether to verify the socket and restart the service for a logged-in user. `getRunningTasks` is deprecated and restricted on newer Android versions, where it may return only the caller's own tasks, so this check can miss a real trip to the background. Also, during `onPause` the next activity may not be on top yet.

I plan to keep a static counter in `BaseActivity`. `onStart` increments it and `onStop` decrements it. The app is in the background when the count is zero. Because `onStop` runs after the next activity's `onStart`, moving between the app's own activities never drops the count to zero, while pressing Home or opening another app does. So `onStop` sets `wasBackground` when the count hits zero. `onPause` probably still calls the check, but there it will never be true because the current activity is still started. This works only for activities that extend `BaseActivity`. Tests should cover switching between two activities (no reconnect check), pressing Home and returning (check runs), and rotating the screen (the counter still balances).